The generated Dagger factory PdfBindingFactory declares its provider field, constructor and static create method with an unclear type, d.a.a_2, instead of the standard Dagger provider type. It should use the standard type so it lines up with the rest of the Dagger-generated code and callers can pass ordinary providers.

PdfBindingFactory implements Factory<PdfDownloadModel> and holds a PdfModule plus a presenterProvider for PdfModelImpl. That provider is typed as d.a.a_2<PdfModelImpl> in the field, the constructor and create. The name is unclear and does not match what Dagger's generated code expects, so any component code that passes a provider in probably won't type-check. The fix is to declare all three as javax.inject.Provider<PdfModelImpl>. I use the fully qualified name rather than adding an import, to keep the file's existing import list untouched.

The same swap belongs in the sibling factories, such as PresenterBindingFactory, ApiBindingFactory and QuizBindingFactory. The members injectors need the matching change: they should implement dagger.MembersInjector, and their a method becomes injectMembers. Callers of create probably need a look to confirm they pass javax.inject.Provider instances. A test should build a PdfDownloadModel through create with a plain javax.inject.Provider and check that the module's binding is used.